The µ-law encoder drops one bit of input precision, so encoded audio uses only part of the code table and comes out at the wrong level. Samples should use the full 13-bit table, and full-scale negative input should encode to the largest negative code.

The encoder looks up each 16-bit sample in table13to8 using pcm16[i] >> 4 & 0x1FFF. A 4-bit shift leaves only about 12 significant bits. Positives fall into a small low range of indices and negatives wrap into a small range just under 8191. So half of the 13-bit table is never used, and samples probably land in segments that are too small. The fix is to shift by 3, which spreads a full 16-bit sample across all 8192 entries. I keep the mask trick so that negatives still wrap into the top half. The comment needs updating too: -8, not -16, now maps to 8191.

With the wider range, the most negative inputs (-32768 up to about -32641) map to indices 4096..4111. The table-building loop probably never writes those slots, so I fill them with (byte) -128, the largest negative code, after the segment loop. Tests should cover 32767, -32768, and the boundary around index 4111/4112. They should also check that small positive and negative samples still encode symmetrically.